Choosing "Composer" on a work item (kind 4 elements) only opens it through the revision service. Users need it to switch between composing the item's steps (editing them) and performing them (Complete, Skip, Re-open), with the step's window redrawn in the chosen mode.

Today, for navigation cases 1 and 2, NavigationListener looks up the parent ArchitectureElement through ArchiveSupport. When its kind is 4, it calls show(current) on the revision service and does nothing else. Nothing records whether the user wants to edit the steps or perform them, so the action cannot act as a toggle. I plan to flip a shared editStepsEnabled flag on DiagramPreferences before calling show. The flag is global rather than kept per window, so every step view probably follows it. The code that builds the step view still needs to read the flag and offer editing controls or Complete/Skip/Re-open to match. That code is probably elsewhere and needs a look.

Calling show alone likely won't rebuild an already open window. So I find the enclosing DiagramFrame of owner with SwingUtilities.getAncestorOfClass and call deactivate and then activate on it, which makes it show the step anew. A plain repaint would not rebuild the controls. One edge case is that getAncestorOfClass returns null if owner is not inside a DiagramFrame, and the calls would then fail, so that path needs checking. A test should pin down that one activation flips the mode and a second restores it, and that the window shows the matching controls each time.